The trending screen's code is hard to read because of misspelled and misleading variable names. A boolean holding whether the user has pressed the rate button is named as if it counted app launches, and there are names like "ratiing", "responceObj", "resultarry", "dialogg", "mybutton", "ye" and "adShowStatas". I want these names corrected so they say what each value holds, and the same ad-status name fixed wherever the interstitial helper appears. Behaviour must not change. In particular, users who already rated must not see the rating prompt again after updating.

This screen does three things: it fetches a JSON app list, shows a rating-or-exit dialog on back press, and runs an interstitial helper that falls back from Facebook to AdMob. The logic works, but the names make it hard to follow. The field `appLaunchCount` is a boolean read from the preferences key "appLaunchCountt". It has nothing to do with launches. It is true once the rate button has been pressed, and it decides whether the rating dialog or the exit dialog appears. The field `ratiing` is what the rate button's listener sets and writes. The parse code uses `responceObj` and `resultarry`. The rating dialog is `dialogg`, its confirm button is `mybutton`, and the exit dialog's yes button is `ye`.

I'll rename by meaning. The stored flag becomes `rated`, and the value the rate button sets becomes `rateClicked`. The parse locals become `responseObj` and `resultArray`. The dialog becomes `ratingDialog`, its button `rateButton`, and the yes button `yes`. Inside `InterstitialAds`, `adShowStatas` records that a Facebook interstitial was displayed, and it blocks a later error from starting an AdMob load. `adShown` says exactly that.

The one trap is the preferences key. I could rename the key "appLaunchCountt" along with the field, but that would change behaviour. Anyone who already pressed rate has true stored under the old key. A new key would read back as false, and those users would get the rating prompt again. So the field name changes and the key string stays as it is, both in the `getBoolean` read and in the `putBoolean` write in the rate listener. The layout IDs (`R.id.fd`, `R.id.cc`, `R.id.rattt`, `R.id.rimage`, `R.id.btn1`, `R.id.btn3`) also stay, because they are defined in layout XML and renaming them would spread the change into resources. I'm leaving `cancelbutton` alone; it is clear enough. The JSON key strings ("status", "APP_ICON_URL", "result", "application_link", and so on) come from the service and must not change either.

The inner-class rules need a check. `ratingDialog` has to stay a final local because the anonymous click listeners capture it, just as `dialogg` was. `rateClicked` is a field, so the listener can assign it without a problem. `imageView` stays final for the same capture reason. Every use of each old name has to be updated, including the dismiss calls in both listeners, `show()`, and the `setLayout` call after it. A leftover reference would simply fail to compile, so the compiler catches misses.

The splash screen has its own `InterstitialAds` class with the same misspelled `adShowStatas` field and the same display and error callbacks. I'll rename it there too, so both copies read the same. The adapter has generic names like `inflater1` and `fl` that are worth tidying while I'm at it. Other activities probably carry the same helper or similar names, and they still need a look.

Since this is meant to be a pure rename, a test should show that nothing changed. With the "appLaunchCountt" preference false or absent, back press shows the rating dialog. Pressing rate writes true under that exact key and opens the store. After that, back press shows the exit dialog. A device with true already stored from before the update must go straight to the exit dialog. Parsing a sample response should produce the same list as before. An entry missing link, name or icon is skipped, and a response missing any of the three top-level keys leaves the list empty. On the ad side, a Facebook error after display must not trigger an AdMob load, and an error before display must.